The plan upgrade presenter is hard to read and maintain. Its RxJava plumbing uses short, unclear names for the disposable container, the schedulers, subscribing, adding to the container and clearing it. Nobody can tell at a glance which thread the upgrade, downgrade and plan-details requests run on, where results are delivered, or what stop() actually does. The same pattern appears in other screens. The presenter should use the standard, self-describing RxJava and RxAndroid APIs so its threading and lifecycle are obvious. Behaviour must not change: requests run in the background, the view is updated on the main thread, and stop() cancels pending work.

Today BasePlanUpgradePresenter builds each request the same way. It takes the api call, applies `.n(r00.a_2.c)`, wraps that in SingleObserveOn with `yz.a_2.a()`, subscribes a ConsumerSingleObserver through `.a(observer)`, and registers it with `disposables.b(observer)`, where disposables is a `zz.a_2()`. stop() calls `disposables.d()`. From how they are used, these are almost certainly CompositeDisposable, the io scheduler, the Android main-thread scheduler, subscribe, add and clear. Nothing in the names says so, though, and the comment in the upgrade method has to explain what the container is for.

I'll use the fully qualified standard names: io.reactivex.disposables.CompositeDisposable, subscribeOn with Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, add and clear. That matches what I'm doing in CurrentBillPayDialog, TelcoShopViewModel and FaqViewModel. I'll keep the explicit SingleObserveOn construction instead of rewriting everything as fluent observeOn chains. That keeps the edit mechanical and lowers the risk of quietly changing operator order in three methods. Fully qualified names avoid adding imports for now. Tidying them up can come later.

The one point that needs care is stop(). It must map to clear() and not dispose(). clear() disposes the current observers but leaves the container usable, so a presenter that is stopped and then reused can still track new requests. dispose() would make every later add dispose its observer straight away. I also need to make sure I'm not changing the response handling. Only code 0 reaches showDetails, any other code calls neither showDetails nor showError, and throwables go to showError. getPlanDetails still chooses between the SIM and non-SIM endpoint before the scheduler is applied. I'll also check that the unclear calls really are the operators I think they are, especially `.n(...)` as subscribeOn, before committing to the mapping.

Tests should use trampoline schedulers for io and main thread and pin down four things for upgrade, downgrade and plan details. A code-0 response calls showDetails with the result. A non-zero code touches neither showDetails nor showError. An error calls showError. After stop(), a pending request delivers nothing to the view, and a request started after stop() still delivers normally.